The networking helpers in ApiClient, and some other helpers such as PreferenceHelper's string getter, carry a stray "2" suffix: signUp2, getAllSchools2, teacherLogin2 and others. There is no other version for the suffix to tell them apart from, so the names only confuse readers. Rename them to plain names across the app so callers, comments and docs read naturally. No behaviour should change.

Each suffixed ApiClient method is a thin wrapper. It builds an adapter, creates the Retrofit 1 interface and forwards the arguments and the callback. Probably no unsuffixed version exists beside them, so the suffix says nothing. In StudentSignUpActivity the sign-up goes through signUp2, the school spinner loads through getAllSchools2, and the javadoc on the schools field names getAllSchools2 as well. I'll rename all of these to the bare names. I won't add aliases or deprecated forwarders. Keeping both names would keep the confusion alive, and every caller is inside the app. The signatures, argument order and callback types stay exactly as they are.

Because this is a pure rename, the compiler does most of the checking. Every call site in AddPhotoActivity, GeneralCommentActivity, GeneralLoginActivity and TeacherCheckInFragment has to move, along with prose that names the old methods, such as the StudentRequestSignUp comment. I still need to grep for the old names in strings and comments. Tests only need to confirm it compiles and that sign-up and school loading behave as before.